The screen base class has misleading member names. titleBarHeight actually holds a title string or image id, not a height. onTimer is actually the key-release hook. Screens such as MapView should use names that say what these members do, so readers stop misreading the header and panning logic.

In MapView, init sets titleBarHeight to 48. StateManager's header painting never treats that value as a height. A value of 5 draws image 71 as the title, any other value is used as a string id and drawn centred, and -1 suppresses the header. The layout code only checks it against -1. Likewise, MapView's onTimer receives a keyCode and, for direction keys, rebuilds the image around the offsets that the key presses built up. That is key-release behaviour, not timer behaviour. Renaming the fields and hooks in BaseState to titleId and onKeyRelease fixes the meaning at its source. Adding aliases would keep the wrong names alive.

Because subclasses assign the field and override the hook, every subclass has to change with the base class. These include MapView, PageViewer, LoadingScreen and AppFinisher. Otherwise a renamed override becomes a new, never-called method and the old method silently stops firing. MapView's panning comment also has to name onKeyRelease. A test should check that releasing a direction key still re-renders MapView, and that each header still shows the same title.